When the SDK initializes, it takes the domain returned for it and stores it as a plain-HTTP base URL. All later API traffic then goes out over cleartext HTTP. The stored domain URL should use HTTPS so requests to the backend are encrypted, and an empty domain should still be stored as empty.

Both init branches in XgSdk, the two callback paths before ChannelManager.getInstance().init, handle the resolved url the same way. If it is empty, they store an empty string through XgLocalSaveHelper.setDomainUrl. Otherwise they prefix "http://" and store that. Whatever builds request URLs from domain_url therefore inherits the http scheme. The fix is to prefix "https://" in both places. Changing only one branch would make the scheme depend on which path ran. The empty case stays as it is, because an empty domain should not become a bare "https://". I could strip or normalize a scheme if the server ever returns one, but that is a separate concern, so I'm leaving it out. It still needs a look whether any other place builds a domain with "http://".

The existing XgSdkTest expects "http://api.test" in the domain_url preference, so it has to expect "https://api.test". That pins the scheme for the non-empty path. A test covering the second branch and the empty-url case would also be worth having, if one doesn't exist yet.